On the travel-agency phrase screen, the last phrase in the list never speaks. Tapping it does nothing, and the handler that was meant for it is attached to a different, earlier phrase. Text-to-speech also stops working for the whole screen after the user leaves and returns, for example after switching apps. Every phrase on the screen should speak when tapped, including after a pause and resume.

In onCreate, therearethroughflights is looked up by findViewById twice with the same id, and the last listener is attached to that same field. So R.id.therearethroughflightss is never bound. The last TextView has no click handler, and therearethroughflights gets its listener set twice. I'll declare a separate therearethroughflightss field and bind it to its own id. Its listener reads the text from that view. The field declaration near the top of the class still needs to be added, and I need to confirm the id exists in the layout.

The second bug is in onPause, which calls both t1.stop() and t1.shutdown(). After a pause and resume, the activity is the same instance and onCreate doesn't run again, so t1 probably stays shut down unless something reinitialises it. speakWords would then do nothing. I'll keep only stop() in onPause, which silences speech when the user leaves. shutdown() moves into onDestroy beside the AdView cleanup, with the same null guard in case t1 was never assigned. I'll update the doc comment to match. A test should tap the last phrase and check that its text is spoken. It should also pause and resume the activity, tap any phrase, and confirm speech still plays.